The card-game classes carry several small code-quality warnings that clutter static analysis and make the layout code harder to read. Local flags in the dealing and AI-move routines are declared with the boxed Boolean type where a plain boolean is meant. Card positions are wrapped in casts that add nothing. A yes/no check on the game mode uses a ternary that returns true or false. The goal is to clear these warnings without changing any behaviour: cards must land in the same positions and game logic must stay identical.

In PartidaOffline, the shuffling loop uses `Boolean terminado` as a plain loop-exit flag, and `mueveAndroid` declares `Boolean find` the same way. Neither is ever null, stored in a collection or passed where an object is required. The boxed type only adds autoboxing on each assignment and invites a null-unboxing mistake later. Using the primitive `boolean` says what is meant and keeps the `while (!terminado)` test and later checks of `find` working as before.

The larger group of warnings is the casts on card coordinates. Every place that builds a `Carta` for a table slot computes X as `tableroview.dim.percentWidth(13.5f) + tableroview.dim.percentWidth(10.4375f) * i` and wraps the whole sum in `(int)`. The exchange row also casts `percentHeight(17.708332f)`. The same cast appears in the re-layout loop after sorting, which calls `setX`. The same expression repeats in the initial deal, in `roba`, in the life-card swap, and in that sort loop. The casts only make sense as noise if the `dim` helpers already return an integer type, which is probably why the linter flags them. Before I remove anything I need to confirm the return type of `percentWidth` and `percentHeight`, and that the `Carta` constructor and `setX` take that type. If the helpers returned float, removing the cast would either not compile or would move rounding from the sum to somewhere else. That would be a real layout change, not a cleanup.

I am not factoring the repeated X expression into a helper, and I am not touching the `y` argument. A helper would read better, but it is a refactor rather than warning cleanup. Mixing the two makes it harder to check that positions did not move. I keep the expressions as they are, without the casts, so the arithmetic can be compared by eye against what it was. I also leave alone the comment in the sort loop about X being recomputed while Y stays fixed. It still describes the code accurately.

In Partida, `isAsistir` returns `"AS".equals(asistir) ? true : false`. That ternary is redundant, because `equals` already gives the boolean. Returning it directly keeps the null-safety of calling `equals` on the literal, so a null `asistir` still yields false. I am not touching `getAsistir` or the other accessors.

Edge cases are few, because none of these edits should change values. The one to watch is the coordinate arithmetic. If the helpers return int, then `percentWidth(10.4375f) * i` is integer multiplication, both before and after the change, and the cast over the sum does nothing. So X for each index from 0 up to the row length is the same. For the exchange row, the palo and numero lookups at `39-i-1` and the trailing boolean argument stay as they are.

For verification, a test should pin down that the coordinates are unchanged. After dealing and after the sort, each `cartas_mesa[jugador][i]` should report the same X as the expected `percentWidth`-based value for its index. The exchange-row cards should report the same Y from `percentHeight`. A small unit check on `isAsistir` should cover "AS", another value, and null. Running the existing build with warnings enabled should show these specific warnings gone and no new ones.